On the quiz screen, a failed or unsuccessful quiz request leaves the user with nothing. The loading spinner keeps spinning, or the app crashes on an empty response, and no message appears. The screen should say clearly that something went wrong. Its sound players should also be freed when the screen closes.

Right now QuizActivity parses the response body with Gson into quizBean and then calls quizBean!!.getData() straight away. When the response is not a success there is no body, so fromJson probably returns null and the !! crashes. In onFailure the code only prints the stack trace, so progress stays visible and the user gets no feedback. I'll check quizBean for null right after parsing, show a "Something went wrong" toast and return before touching the data. In onFailure I'll hide progress and show the same toast. The empty-list check stays as it is, because it is a different case: a real quiz with no questions, where submit is already hidden.

Separately, clapSound, betterLuckSound and answerSelectedSound are MediaPlayers that are never released. An onDestroy override will release each one. I'll use safe calls because they are nullable here. WhichBinGameActivity gets the same toast and release treatment. Tests should pin down two things: a null-body response shows the toast without crashing, and a network failure hides progress.